The submit path in the electronic location screen decides whether to warn "请保存签名" (please save the signature) through tangled nested conditions mixing per-role saved-signature flags with the current-signature check. Simplify it so the warning depends only on whether a current signature exists, for both user types.

Today, in both the userType branch that reads the JZ idea and the "1" branch that reads etSfjIdea, the outer `else if (!isCurrentSign())` wraps an inner `if (!isJzSaveSignImg || !isCurrentSign())` (or `isSfjSaveSignImg`). Once we are inside the outer branch, `!isCurrentSign()` is already true, so the inner condition always holds. The saved-image flags never change the result. The nesting only makes the code look as if they matter, which misleads anyone reading or maintaining it.

I'll collapse each inner block so the outer branch shows the toast and returns directly. Behaviour stays exactly the same: the empty-idea check still comes first, and the map building still follows. I'm not trying to make the flags meaningful, because isCurrentSign() is probably already the real gate. I should still check whether isJzSaveSignImg and isSfjSaveSignImg are used elsewhere before leaving them. A test should confirm that a missing current signature still blocks submission with the same message for both user types.